The grid adapter is written against member names (items, bindItemView) that the new base activity for paged, pull-to-refresh grid screens does not offer. It needs to read data and bind rows through that base activity so subclassed grid screens compile and display their items.

Right now the adapter's getCount and getView read activity.items, and getView calls activity.bindItemView to populate each cell. Those names match the fragment's fields rather than the grid base activity, which keeps its rows in dataList and declares an abstract fillItem(position, view) that subclasses implement. The task class that feeds this same activity is moving to dataList, loadPage and the pull-to-refresh calls setPullLoadEnabled, onPullDownRefreshComplete and setHasMoreData, so the adapter has to follow or the two will disagree on where the rows live.

I'm renaming references only, not adding an alias field or forwarding method on the activity, since that would leave two names for one list. The empty-or-null guard keeps its shape: it still returns the bare view when the list is empty or the entry at position is null, and the padding logic is untouched. A test should check that getCount equals dataList.size() and that getView calls the subclass's fillItem with the right position.